Clean up the ads slider setup in UserActivity. It pulls the pager into a typed ViewPager local just to call autoScroll once, and it needs an extra import for that. TrustyMandalActivity has the same one-use local. Simplify both while keeping the behaviour exactly as it is.

In the branch where ads exist, UserActivity makes the ads layout visible. It then stores binding.viewPagerFullScreen in a local slider, typed as androidx.viewpager.widget.ViewPager, and calls autoScroll(3000) on it. The local is used only once, and its explicit type is the only reason the ViewPager import is in the file. I'll call autoScroll directly on binding.viewPagerFullScreen and drop the import. The binding property already has the right type, so the call should resolve to the same autoScroll extension.

TrustyMandalActivity has the same pattern with its viewPagerFullScreen local, and the same cleanup applies there. I'll leave the comments beside that code alone, including the one noting that each response with ads builds a new adapter and calls autoScroll again. That re-entry behaviour is out of scope here. No logic changes, so this needs no new test. A build plus a quick check that the slider still auto-scrolls and the tab indicator still fills should be enough. I'll also confirm nothing else in UserActivity still needs the ViewPager import.